The Cast player code calls RemoteMediaClient through short, unclear member names: f(), j(), k(), e(), i(), a() and b(). These are not the documented Google Cast SDK methods, so the code is hard to read and is probably fragile against the published library. The one-shot status callbacks may not override the real status hook at all. The Cast player should use the documented RemoteMediaClient, MediaStatus and MediaQueue methods and keep its queue insert, remove, next, jump, load and current-item behaviour as it is today. That makes casting maintainable and lets it build against the real SDK.

Today every queue operation in CastPlayerImpl (insert, remove, next, jump, load) follows the same pattern. It gets the RemoteMediaClient from the current CastSession and registers an anonymous RemoteMediaClient.Callback that overrides f() and unregisters itself after the first call. It then reads remote state through j() and k(), or through i(), a(), b() and e(). From how they are used, j() returns the media status, k(n) returns a queue item, e() returns the current item, and i() returns a media queue that has index lookup by item id and item lookup by index. None of these names says what it does. If the callback's f() is not really the status-updated hook in the SDK we build against, the @Override either fails to compile or hooks the wrong method.

My approach is a straight rename to the documented API, keeping the call structure identical. f() becomes onStatusUpdated(), j() becomes getMediaStatus(), k() becomes getQueueItem(), and T() on the status becomes getCurrentItemId(). e() becomes getCurrentItem(), i() becomes getMediaQueue(), b() on the queue becomes indexOfItemWithId(), and a() becomes getItemAtIndex(). I am deliberately not refactoring the repeated register-and-unregister blocks into a helper. Collapsing them would change more lines than the rename needs and would make behaviour drift harder to spot. The explanatory comments that mention j() or f() get the same renames so they stay accurate.

Behaviour has to stay as it is, including the spots that look questionable. The insert path passes getCurrentItemId() into getQueueItem(). That reads an item id through an index-based lookup, so it needs a separate look, but I keep it as is here. The next path computes index and an item id it never uses. If getItemAtIndex returns null for an item not yet fetched, the NPE skips queueNext and play and is caught by the surrounding handler, as the comment says. The last callback, in the load path, still overrides without unregistering. I only rename it.

Edge cases stay guarded as before. Every use of the status still sits behind a getMediaStatus() != null check. getCurrentItemId() still checks getCurrentItem() for null before reading the first media track's id. removeQueueItems with playing true still sizes its id array by the local queue and fills it from positions 0 through queue.size()-1 of the remote status. With playing false it removes only the item at currentIndex.

Other files need the same treatment, so the module builds against readable, public types. CastPlaybackManager has to use MediaRouter, MediaRouter.RouteInfo and MediaRouter.Callback with onRouteAdded, onRouteRemoved and onRouteChanged. Its listener registration has to use addCastStateListener and getSessionManager().addSessionManagerListener, with matching remove calls. PlaybackContract's playTrack and playTrackList need FragmentActivity instead of the unclear container type. Callers that implement that contract probably need their signatures updated as well, which I still have to check.

A test with a mocked RemoteMediaClient should pin down a few things. The registered callback's onStatusUpdated unregisters it exactly once. ACTION_JUMP calls queueJumpToItem with getQueueItem(currentIndex).getItemId(). removeQueueItems(true) passes the ids of positions 0 to queue.size()-1, and removeQueueItems(false) removes only the currentIndex item. getCurrentItemId returns the first track id of the current item. A null media status must lead to no queue insert, remove or jump call.